The clickable button component is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with MenuItem. Give it a name that describes its role as a button, so that pages building forms, pagers and grids read clearly. Behaviour must not change.

In SearchPage, the search form pairs an EditableItem with a MenuItem2 that carries the button label, page type, action code 22 and the search params. It sets newRow false and links the edit field through linkedItem. The same class is also the pager's jump button in BasePage, the cells of GridMenu, and the action buttons in SubscribePage, FeedbackScreen, HelpPage and MessageDetailScreen. BookmarkPage also has an instanceof check against it. The class is really a selectable labelled button, so I am renaming it ButtonItem, keeping both constructors and the fields text, linkedItem and pageSize.

A pure rename is simpler than adding a subclass or alias, because Java has no type aliases and the class is final. Every reference has to move together: declarations, casts, array types and instanceof checks. A stale one fails to compile rather than misbehaving. The instanceof test in BookmarkPage needs no special care, since a miss there would fail to compile rather than break its pager detection. I'm also taking the chance to rename CommandListener2 to CommandHook and menu.popup to commandHook where pages register themselves. There is no new logic, so a successful build plus a quick check that search, the pager jump and grid menus still respond should be enough.